The 3DS2 UI module has no screen that runs a card payment end to end. A merchant should call SdkUiInitializer.startPayment with an activity, config, payment params and a callback. A screen should then step through device details, BIN lookup, payment, challenge, and authorization or authentication, falling back to the web page when the card can't take 3DS2. It should report the outcome through the callback and close itself whenever the flow ends. Today the view model reports outcomes but never tells its host that the flow is over, and most steps can't be started from outside it.

The view model's result handler already covers the whole flow. It branches on the command that completed, such as the BIN info check, AuthorizePayment, AuthenticatePayment and ChallengeFlow. At each terminal point it calls the merchant callback (onPaymentSuccess, onPaymentFailure or onError), then calls apiLayer.clean() and usually returns. The hash-generation error path does the same with a null-safe clean(). What it never does is tell its host that nothing more will happen, so any screen built on it stays open on a finished flow. The only public ways to start a step are initialiseDeviceDetails and startAuthorization. startAuthorization sets pendingCommand, turns loading on and calls authorizePayment.

I want the new payment activity to stay thin. It should observe the view model's LiveData, start the next step when a result arrives, and close when the view model says the flow is done. That requires two things here. First, every branch that calls clean() also sets finished to true, right after clean(). That covers the device-details and initialize failures, the "Card is not supported on 3DS2.0 flow" branch, both "Transaction failed" branches, the end of authorization and of authentication, and the hash-error path. I considered having the activity wrap the merchant callback and finish when an outcome arrives. But the callback belongs to the merchant, so wrapping it would spread the flow's ending across two places. Putting the signal next to clean() keeps one rule: wherever the SDK is freed, the screen closes.

Second, the activity needs an entry point for each step, shaped like startAuthorization. fetchBinInfo builds a CardBinInfoRequest from the card number. initiatePayment takes the PArqResponse, startChallenge takes the activity and the PArsResponse, and startAuthentication turns loading on like authorization does. Each one sets pendingCommand before calling the ApiLayer, so the error handler knows which step failed and can choose between asking for fallback and ending the flow.

startFallback is the case that needs care. If it left a pending command in place, an error while generating the fallback post data could be read as yet another reason to request fallback, and the screen would loop. So it clears pendingCommand to null, which makes any error there end the flow. It also turns loading on and hands a FallbackDataListener to generateFallbackPostData.

The other steps don't touch loading. I expect the spinner is still on from the previous step, but I need to check that loading is only cleared where a step actually ends. The activity's onDestroy probably also frees the ApiLayer, so clean() may run twice on one flow, and I need to confirm it tolerates that. Back press does not go through finished. It reports a user cancel and closes the screen directly, which is fine because onDestroy still runs.

The tests should be Robolectric screen tests against the stub gateway, driving SdkUiInitializer.startPayment the way a merchant would. They should pin down five paths. A frictionless card ends in onPaymentSuccess and the screen finishing. An unsupported card reaches the fallback page with the post data sent to the fallback URL. An error anywhere, including during fallback generation, reaches onError exactly once and closes the screen without looping. Back press reports a cancel by the user. Across all of them, the progress dialog appears while a step loads and is gone once the screen closes.